The shared Compose components used by the trend stream screens (the network state box, the stockpulse KI buttons, the red/green color helper, the shadowed instrument logo and the front label) have settled on one consistent set of parameter names. This screen still calls them with older, screen-specific names such as reloadAction, buttonTextRessourceId, percent/isDarkMode, instrumentName and instrumentColor, so it no longer matches. The StockpulseKI screens should call these components with the shared names: onReload, messageId, value/darkTheme, logoUrl/fallbackUrl/name/backgroundColor/highlightColor and text. They must keep exactly the same behaviour and colors.

Right now StockpulseKIScreen passes its retry lambda to NetworkDataStateBox as reloadAction. It gives the grey and blue "previous day" buttons their string resource as buttonTextRessourceId. StockpulseKIFrontScreenListing1 calls redOrGreenColor with percent and isDarkMode. It calls WhiteCircularShadowedInstrumentLogo with instrumentName, instrumentColor and backgroundColor, and TrendsStreamFrontLabel with instrumentName. Other screens each used their own names for the same slots, for example onReloadClick, reloadList, label, detailTitle, url/urlIcon. Those screens now use onReload, logoUrl, fallbackUrl, name, backgroundColor, highlightColor and text. This file has to follow the same names.

I keep the arguments named rather than switching to positional ones. The logo takes two Color arguments, and two adjacent colors passed by position could be swapped without the compiler noticing. The one place that needs care is the logo. Today backgroundColor carries Color.White and instrumentColor carries the red/green value. In the new naming, backgroundColor means the colored circle and highlightColor is the white part. So the red/green color has to move into backgroundColor and White into highlightColor. A purely textual rename would invert the colors. The null fallbacks stay as they are: the performance value still defaults to 0.0 and a missing logo URL still becomes an empty string. The dataAreNotYetArrived branch that picks the grey button is also unchanged.

The other trend screens, including Factset Top100, Buzz and the trending-instrument screen, need the same treatment, so the whole project compiles against the component signatures. Compilation catches the plain renames. A test should pin down what the compiler cannot. The StockpulseKI front logo should draw the red/green circle with a white highlight, and the grey button should show the no-data string while the blue button shows the previous-day string. Pressing retry in the error state should re-run the same request.